Some share flows in the share activity close without ever settling the caller's promise. This happens when the contents are empty, when a Twitter URL is malformed, and when the Twitter composer is launched. Callers are left waiting forever. Every path should either resolve or reject so the JS side always gets an answer.

Right now, onCreate finishes when canShare() is false or shareContents is null or empty. In the second case the promise exists but nobody rejects it. The Twitter web-intent path catches MalformedURLException, prints it and does nothing more, so the promise stays pending. The composer path calls startActivity on composer.createIntent() and finishes straight away, also without resolving. I'm rejecting in the empty-contents branch only when canShare() is true. When it's false, activityPromise probably isn't initialized, and touching it would throw.

For the malformed URL I'm routing through handleTwitterResult(RESULT_FIRST_USER). That should treat it as a failure the same way other Twitter outcomes are handled, and it avoids a second rejection code path. I still need to confirm what it does with that code. The composer gives us no result, so I'm resolving with SharePlatform.TWITTER once the intent is started. TwitterShareReceiver then reports how the tweet actually ends, so I should check it doesn't also settle this promise.

Tests should pin down three things: empty contents reject, a bad URL rejects, and launching the composer resolves with TWITTER.